In the sold package list, recycled rows can show stale text from whichever item they displayed earlier, such as the wrong status, buyer, project, shop or time, when the current item has no value for a field. The buyer line also appears to be checked against a different field from the one it displays. Each row should show only its own item's data.

In getView the adapter reuses a ViewHolder and then fills the text views (tvSoldPackageNameAndNumber, tvSoldPackageStatus, tvSoldPackageBuyerName, tvSoldPackageProjectName, tvSoldPackageShopName, tvSoldPackageTime). At least some of them are set only inside TextUtils.isEmpty guards. When the guard fails on a recycled row, the view keeps the text from its previous item. The listener is already replaced on every bind for this same recycling reason, so the text views need the same treatment. The buyer check tests getUse_mobile() but displays getUser_mobile(). That probably means the buyer line shows or hides based on a different field from the one it prints.

I clear all six text views to an empty string right after fetching cancelListInfo. I prefer that to adding else branches at each guard, because it covers every conditional path in one place. The buyer condition should test getUser_mobile(), the same field it displays. A test should bind a row with full data, then rebind the same view with an item whose fields are empty, and assert the texts are blank. It should also cover an item where only one of the two mobile getters returns a value.